The duel event detail header does not set up its collapsed state properly. The method that tunes the collapsed constraint set for score and participant-image scale, margins and the alpha of the start time, score delimiter and event stage calls members with unclear one- or two-letter names. The three alpha calls do not go through the constraint set at all. As a result, whether a match is scheduled probably has no effect on the collapsed header, and nobody can read or safely change this code. I want every adjustment applied to the collapsed set through clear, recognisable calls.

Today the method takes `motionLayout.getConstraintSet(R.id.collapsed)` and, as its own comment says, changes only that collapsed set. It writes the score scale onto the home and away current-result text views and the participant-image scale onto the two image containers. It sets top margins on the home score, away score and score delimiter. It sets START and END margins on the image containers and on the service indicators, using `serviceMargin` from `getServiceMargin(hasFourParticipants)`. All of this goes through members called `Z`, `a0` and `Y`. Which property each one sets is unclear from the names. I have to infer it from the arguments and the comments: two scale calls per view, and a margin call that takes a side constant.

The real defect is the alpha block. The lines meant to fade the start time, score delimiter and event stage according to `isNotScheduled` call `eu.ralravik.RalraVik_cz.R(...)` instead of a method on `set`. So the values from `getStartTimeAlpha`, `getScoreDelimiterAlpha` and `getEventStageAlpha` never reach the collapsed constraint set. At best that is a call on something unrelated. More probably it does not resolve at all. Either way the collapsed header cannot show the scheduled versus not-scheduled alpha that the comment promises.

I will write every adjustment against the standard ConstraintSet API by name. That means `setScaleX` and `setScaleY` for the scales, `setAlpha` for the three faded views, and `setMargin(viewId, anchor, value)` for the margins. This fixes the alpha bug and makes the rest readable in one pass. I could keep the short names and only repoint the alpha calls at `set`. But then I would still be guessing which letter means alpha, and the next person would face the same puzzle. Building a fresh ConstraintSet or cloning one is another option, but it would throw away whatever the collapsed set already defines in the motion scene. So I keep mutating the fetched set, as the method does now.

There is one edge case in the mapping. I cannot be sure which of the two scale calls was X and which was Y. Both are always given the same value, `scoreScale` or `participantImageScale`, so each view keeps a uniform scale whichever way I assign them. For the margins, the constraint argument stays the same in each call. That is TOP for the three score views, START for home and END for away on the image containers and service icons. The view ids and the helper getters stay untouched. Only the collapsed set is modified, so the expanded state keeps its motion-scene defaults.

Nothing else in this method should need to change. The helper functions already return the values and only need to be wired in correctly. I should still check whether any other presenter in the project calls the same short-named members or the package-level `R(...)` form. It would probably carry the same alpha problem and deserve the same treatment.

A test should build the presenter with a mocked or real MotionLayout and a collapsed ConstraintSet, then call the method for both values of `isNotScheduled`. It should assert three things. The alpha for the start time, delimiter and event stage equals what the getters return. Scale X and Y of the score and image views match the computed scale. The TOP, START and END margins hold `scoreTopMargin`, `participantImageMargin` and `serviceMargin` for both two and four participants.